The page activities give local variables meaningless names. The previous and next buttons are held in `tf` and `fvfv`. The quote view is `txtGeek`. The `AdRequest.Builder` is named `adRequest`, which reads as if it were the built request. This makes every page harder to read and review, and it is easy to confuse the builder with the `AdRequest` built from it a line later. Each variable should be named for what it holds. Behaviour must stay exactly as it is, and the same cleanup should apply across all the page activities, not just this one.

In `onCreate`, the previous button is bound to `tf` and the next button to `fvfv`, each with a click listener that handles the interstitial logic. The body `TextView` is `txtGeek`, which gets `quote + "\n"`. The banner section calls `AdHelper.attachAdView` and stores the returned `AdRequest.Builder` in `adRequest`. It then adds a test device through `adRequest.a.d` and calls `adRequest.b()` to produce `request`. So `adRequest` and `request` sit next to each other with different types, which is misleading. None of these names says what the thing is.

The fix is a pure rename. The buttons become `previous` and `next`, matching their view ids. The text view becomes `body`, matching `R.id.body`. The builder becomes `adRequestBuilder`, so `request` is clearly the finished `AdRequest`. Using the layout ids as names keeps the code and XML consistent without inventing new vocabulary. I am not pulling the per-page code into a shared base class. That would be a larger refactor with behavioural risk, and it is not what is being asked.

I keep the comments and listener bodies untouched, including the notes about whether navigation waits for the callback passed to `c` and about trailing newlines. The name `arg0` in `onClick` stays as well. I still need to check that no inner class in this file refers to the old names. Because `body` is final and captured the same way `txtGeek` was, closures keep working. The same rename has to go into the other page activities, each with its own layout id but the same structure. There is nothing new to test. The build has to compile, and existing page navigation and share behaviour should be unchanged.